The media list fragments (the app-roll list, camera content list and cloud media library) are full of bare numbers. The loader is always referred to as 0, selection mode is entered with 1, and the filter type is compared against 0, 1, 2 and 3, with comments explaining which number means videos, photos or multishot. This makes the code hard to read and easy to get wrong, because the meaning of each number lives only in scattered comments. The wanted outcome is that these values are referred to by name everywhere, with no change in behaviour.

Today AppRollListFragment uses the literal 0 whenever it reaches its loader. It calls getLoaderManager().getLoader(0).forceLoad() in the broadcast receiver's onReceive and in the branch that skips registering the receiver. It calls restartLoader(0, null, this) in reloadItems. onCreateActionModeHelper calls setSelectionMode(1). The filter switch matches getFilterType() against 1, 2 and 3 for videos, photos and multishot. The menu code treats getFilterType() != 0 as "a filter is active". The same filter numbers and the loader id 0 appear in CameraContentListFragment, and MediaLibraryCloudMediaFragment repeats the filter checks. Nothing is broken. The problem is that the meaning of each number lives only in comments such as "Filter 1 shows videos, 2 photos and 3 multishot". A fragment that restarts one loader id but looks up another, or a filter case that drifts from the others, would fail silently.

I will replace the literals with named constants: LOADER_ID, MODE_SELECT, FILTER_ALL, FILTER_VIDEOS, FILTER_PHOTOS and FILTER_MULTISHOT. I want them in one shared place the fragments can all see, not redefined per file. The fragments use them unqualified, but they don't share a direct superclass: two extend ThumbnailListFragmentBase and one extends CustomGridFragment. So I still need to check where the definitions should live, probably a common ancestor or an interface, so that every fragment resolves the same names. An enum for the filter type is tempting. But getFilterType() and setSelectionMode appear to deal in ints, and switching to an enum would spread into their callers and into anything that stores the filter value. Plain int constants keep this a pure rename.

The values must stay exactly what they are now. LOADER_ID must be 0, MODE_SELECT 1, FILTER_ALL 0, and FILTER_VIDEOS, FILTER_PHOTOS and FILTER_MULTISHOT 1, 2 and 3. The filter type is probably persisted or passed between components, so renumbering would quietly change which media a saved filter shows. The default branch of each switch still has to cover any other value by leaving the selection as "all media". The existing comments that list the numbers can be trimmed or kept; they must at least stay accurate.

A test should pin the constant values. It should also check that each filter type builds the expected selection (videosOnly, photosOnly, multishotOnly, or none), and that the filter menu item stays enabled on an empty list while the filter is not FILTER_ALL.